The common confirm dialog is hard to read. On the "Same pickup and destination error" dialog, for example, the message and the button's label do not stand out enough from the dialog body or the button behind them. Both should read at a contrast of at least 4.5:1.

Today the dialog's body Column is clipped to the rounded shape and filled with CdgZigColor.color01. Button labels are drawn in CdgZigColor.color10 in both branches: the one that renders the label directly, and the run fallback that wraps it. The cause of the poor contrast is the choice of palette tokens, not the layout. So I would rather change the body fill and both label colors to CdgZigColor.color17 than add alpha tweaks, new colors or per-dialog overrides. Those overrides would only fix one caller, while this dialog is open and shared.

Both label branches have to change together, or the fallback path stays unreadable. The labels and the body will now share color17. That only works if the labels sit on the button's own fill and not on the body. I still need to check that every button style has such a fill, and that the message's text color contrasts with the new body. A test should open the dialog through the book-a-ride deep link with native graphics and draw the dialog's decor view to a bitmap. It should then check that the strongest text pixel against the most common background pixel, the body or the button, reaches 4.5:1.